In `initPhoneUseMobileType`, the `TelephonyManager` local is named `iPhoneManager`. The name suggests an Apple device and hurts readability in Android code. Rename it so it plainly describes what it holds. Behaviour must stay exactly the same.

`initPhoneUseMobileType` gets a `TelephonyManager` from `m_context` using `Context.TELEPHONY_SERVICE`. If that returns null, it retries with the "phone2" service name. It then reads `getSimOperator()` and maps the MCC+MNC string to a carrier name, falling back to "ChinaMobile" when the value is empty or unknown. The variable is called `iPhoneManager`, which reads like something tied to iOS. I want to rename it to `telephonyManager` to match its type. This is a pure rename of a local, so only the declaration, the null check, the fallback assignment and the `getSimOperator` call change. Nothing outside the method refers to it.

I'm leaving `iNumeric` and the null handling as they are. The existing comment already notes that a null from both lookups throws a NullPointerException, and fixing that is a separate behaviour change. A test doesn't need anything new. Existing carrier-mapping checks should pass unchanged, and a compile is enough to confirm the rename is complete.